The request class in cn.valrevan.app.net.request is named Request2. That name says nothing about what the class holds, which is a JSON payload plus a numeric action code. It should get a descriptive name, and every caller should use it, so the employment screens and builders read clearly and still compile.

Every EmploymentRequestBuilder method builds a JSONObject, serialises it, and wraps it together with a string code such as "17301" or "4886" in a Request2. The activities take that object and hand it to an EmploymentApi method. In the edit-profile screen, buildCardUserRequest(detailDTO) returns one, and it goes to requestUpdateUserParams after setCallBackListener(this) has been called. The name Request2 hints at a second version of something and hides what the object is, a payload plus an action code. For that reason I'm renaming it ActionRequest rather than keeping an alias or a subclass. A subclass would leave two names for one concept.

The rename is only about the type. Constructor arguments, codes, payloads and the order of listener registration stay as they are. The edit-profile variable can keep the name request2, since only its type changes. Every import and every declaration has to move together: the builder's return types, each activity, and probably the EmploymentApi method signatures, which still need a check. Otherwise the build breaks. A test should confirm that each builder still produces the same payload string and code.